The topic selector's divider helpers pass `null` to `HorizontalDivider` as its modifier. The modifier parameter takes a non-null `Modifier`, so this does not type-check. That blocks the build of the topic selector composables. The dividers should compile and draw exactly as they do now.

In `TopicSelectorComposables`, both `itemIcon` and `itemSpacer` draw a 1dp `HorizontalDivider` in `AppTheme.colorScheme.dividerColor`. `itemIcon` passes `modifier = null` by name, and `itemSpacer` passes `null` positionally. Material3's `HorizontalDivider` expects a non-null `Modifier`, so neither call compiles. The intent is clearly "no extra modifier". The idiomatic empty value for that is the `Modifier` companion object, which means importing `androidx.compose.ui.Modifier`. I could drop the argument and rely on the default instead. Passing `Modifier` explicitly is the smaller edit and keeps the positional call in `itemSpacer` lined up with thickness and color.

Thickness and color stay the same, so the two slots still look identical, as the comments say. Nothing else in this file needs to change. Other files are being adjusted at the same time, so the full module build still needs a check. There is probably no test to write beyond the build passing. A screenshot check of the selector would confirm the divider still renders at 1dp in the divider colour.